When the baishi/shoutu buy dialog opens without user info, it can show the profile of a user from an earlier opening, because an old sticky event is still delivered. With no info passed in, the profile area should stay empty and show nothing stale.

The factory method in BaishiShoutuBuyDialogFragment's companion posts a sticky UserInfoBaishiEvent only inside info?.let. When info is null, nothing is posted, and whatever sticky UserInfoBaishiEvent is already in EventBus stays there. The dialog, or whatever subscribes to that event, then probably receives the earlier user's data. The fix is to always post a fresh UserInfoBaishiEvent, setting its info to the nullable value. I prefer this to removing the sticky event on null, because the subscriber then always gets an explicit event for this opening. It relies on UserInfoBaishiEvent.info accepting null.

That means every subscriber to UserInfoBaishiEvent has to handle a null info without crashing and leave the profile block empty. I still need to check those handlers.

A test should open the dialog once with info, then again with null, and confirm the second opening shows no profile data.